The guard dialog helper in the windmoon library has been consolidated under a new name, and its success callback parameter has been renamed. UserGuardClickListener and other callers in soulmatch still use the old import and parameter name, so the module no longer compiles. Callers need updating without changing behavior.

Right now UserGuardClickListener imports UserGuardHelper from com.galleza.windmoon. It calls the helper with "profile", the fragment's activity, and the profile view model's userId, and passes a trailing named lambda `callback = { peerUser, _ -> ... }`. That lambda checks whether peerUser.id matches the current profile userId and does the rest of its work from there. The helper is now GuardDialogHelper, and the success parameter is called buySuccess. I import GuardDialogHelper with an `as UserGuardHelper` alias so the call sites in this file stay as they are. Renaming every reference would touch more lines for no gain. The other file that used GuardDialogs gets the same aliasing approach.

The named argument has to change from callback to buySuccess. Because it is passed by name, the old name will not compile. I should still confirm the lambda's signature (peerUser plus an ignored second value) matches what buySuccess expects. It is also worth checking whether GuardDialogHelper has other optional callbacks, such as a failure one, that used to be merged into callback. If so, this listener might need to handle them. A test should confirm that a successful guard purchase still runs the peerUser.id comparison and the refresh path for the matching profile.